Presenters across the SDK compare server response codes against hard-coded string literals such as "00000", and account code also uses "30016" and "30015". This scattering is error-prone and hard to read. Every presenter should check success and error codes through one shared, named definition.

In MessagePresenterImpl, handleResult checks the head's response code against the literal "00000". It shows messages only when that matches and the message list is non-null and non-empty. GiftPresenterImpl and AccountPresenterImpl repeat the same literal, and the account switch also uses raw SMS codes. The meaning of each number lives only in comments or in the reader's memory, and a typo in one spot would fail silently. I want a single shared ResponseCodeConstant class with a SUCCESS value and nested groups such as SendMsg. Every presenter then imports it in place of the string. I keep the constant-first equals call, so a null response code still yields false here. A null head still throws, as before.

The constants must be compile-time Strings, because the account presenter's switch needs constant case labels. A class of static final Strings works for that. An enum would not drop into the existing switch. Behaviour should not change: SUCCESS must equal "00000" exactly. A test should confirm that a success response with messages calls showMessages, and that a non-success code does not.